Integration tests that drive a real client against a test server have no shared way to get a player to a usable phone. Every test that needs the phone home screen would have to repeat the whole sequence by hand: give the phone and chip, install the chip, open the phone, and walk through first-run setup. That repetition is slow to write and easy to get wrong. The harness should be able to bring a connected client to the phone's home screen in one step. It should also expose which player name the client was started with.

Today `HostHarness.client` takes a player name and passes it to the client main class as `--username`, but the harness drops it after that. Nothing in the harness can later say which player it is controlling. Yet server commands like `give` need that name, and the phone's profile setup wants a #username derived from it. So I keep the name on the instance. I set it in `client` after construction rather than passing it through the private constructor, because the constructor is shared with the server path and only takes a main class and raw args. Servers keep an empty name. A small `name()` accessor exposes it.

The setup helper takes the server harness as a parameter, because the items have to be given from the server console. It then drives the client using the existing `run`, `runUntil` and `await` primitives.

Ordering matters. I wait until the chip actually appears in hotbar slot 1 before acting. The phone goes to the offhand via `swap`, and slot 1 is then used with the chip presumably in the main hand. After that I wait for the "Chip installed" actionbar, swap back, and confirm the phone sits in hotbar 0 before using it.

Each setup page is awaited by its quoted title after clicking Next, so clicks don't race screen transitions. The username is lowercased, since names may contain capitals. The field is cleared with ctrl+a before typing. I'm assuming "click 3" targets that field; I still need to confirm it against the screen dump.

A test should pin down that, after the helper runs, the client reports HomeScreen and the phone is in hotbar 0.